In KeyStoreCipher, decrypt writes java.util.Arrays out in full, while every other class in the file is brought in through an import. This is a small style inconsistency that makes the method harder to read. The goal is to tidy it up with no change to behaviour.

Right now decrypt Base64-decodes the input. It takes the first IV_LENGTH bytes through a fully qualified java.util.Arrays.copyOf call and gives that IV, with the associated data, to the cipher helper in DECRYPT_MODE. Then it decrypts the bytes after the IV and builds a UTF-8 string. The rest of the file imports its java.nio, java.security and javax.crypto types, so the inline package name is the odd one out. Reading the code, I see no name clash that would force the full name.

The fix is to import java.util.Arrays between the java.security and javax.crypto imports and call Arrays.copyOf directly. I'm keeping the copyOf call rather than switching to copyOfRange or another way of slicing, because nothing about the behaviour should move. The IV is still the leading IV_LENGTH bytes. No new test is needed. The existing encrypt/decrypt round trip, probably already covered, should still pass unchanged.